The America additional-info test reaches the form by setting BaseApplication.APP_COUNTRY to 12 by hand and building EditAdditionalInfoActivity directly. That skips the whole path a real user takes: picking the country on the country screen, landing on the part-time main, opening the Me tab and tapping the profile status row. Because of the shortcut, a break anywhere along that route would go unnoticed. The America test should instead reach the form the way a member does, starting from the country screen and choosing "United States". Then the same form and save checks should run on it.

Right now americaFormIsRefusedUntilTheTermsAreAgreedThenSaved hard-codes the country id and then builds EditAdditionalInfoActivity with no intent. The form shows up only because the static APP_COUNTRY already holds the right value. Nothing in the test checks that choosing the United States on SelectCountyActivity sets that value, or that the part-time Me page can lead to the additional info at all. The other country tests are being moved to start from the country screen as well, so America should get the same treatment.

I'll write a helper, openFromTheStart(country), that returns the FragmentActivity hosting the form. It builds SelectCountyActivity and walks the children of ll_select_country_list. It clicks the row whose TextView text matches the country name, then idles the looper. Next it reads the next started activity from the shadow application and asserts that it is OtherPartTimeMainActivity. It builds that activity from the captured intent, so any extras the country screen passed along are kept. Then it clicks cl_part_time_me and waits for PartTimeMeFragment to have a view. I could have built OtherPartTimeMainActivity by hand, but that would just recreate the same shortcut one level further in.

The hard part is the Me page. Its status row, ll_profile_me_detail_status, probably does nothing until the page has loaded the member's profile from the stub backend. A single click could therefore land too early. I'll click, idle, and then drain the started-activity queue until I find an intent for EditAdditionalInfoActivity. The part-time main may have opened other screens on its own, and those should be skipped, not treated as failures. If nothing matches, I sleep a little over a second and try again. The whole loop gives up after ten seconds of wall-clock time. Then I assert the intent is non-null with a message that names the Me tab, and build EditAdditionalInfoActivity from that intent.

In this helper the row's text is compared with contentEquals on the cast TextView, which assumes every child of the country list is a TextView. That holds if the layout only has country rows. If it gains a divider or header, the cast will throw, and this is worth rechecking later. Draining the queue also discards unrelated intents. That is fine here because the test only needs the additional-info one.

The test itself barely changes. It drops the APP_COUNTRY assignment and the direct build, and calls openFromTheStart("United States"). Everything after that, finding AmericaEditAdditionalInfoFragment, the terms-agreement refusal and the save, stays as it was. I need imports for Activity, Application and ViewGroup, plus SelectCountyActivity, OtherPartTimeMainActivity and PartTimeMeFragment. The class javadoc should mention that America's form is reached from the program's start.

Together these changes pin down three things. Choosing "United States" leads to OtherPartTimeMainActivity. The Me tab's status row opens EditAdditionalInfoActivity once the profile is loaded. The activity opened that way hosts the America form. The existing save assertions then hold on a form reached through the real route, not one built straight from a static country value.